The onboarding tests in this file write some types out with their full package names inline, as android.webkit.WebView, java.util.List and java.util.ArrayList, while the rest of the file uses imports. That makes the lines longer and harder to read, and it does not match the sibling login tests, which are being tidied the same way. The file should refer to these types by their short names. The tests' behaviour must not change.

In OnboardingStepsTest, the pay-wall step finds the page's web view with find(wall.getWindow().getDecorView(), android.webkit.WebView.class). It then takes the "android" JavaScript interface from its shadow. The bills helper declares java.util.List<Store.Bill> as its return type and builds the result in a new java.util.ArrayList inside the synchronized block on server.store. Nothing is wrong with how these run; they are only written in a heavier form than the rest of the file. The other login tests and Screens are getting the same cleanup: imports for PackageInfo, Map and a static shadowOf, in place of inline qualified names.

I add imports for android.webkit.WebView, java.util.List and java.util.ArrayList and use the short names at those spots. Map is already imported, and so probably is shadowOf, since the wall step already calls it unqualified. Before adding the imports I need to check that no other class in the file is also named WebView or List, because that would create a name clash. Otherwise the compiler resolves the same types, so the bytecode and test behaviour stay identical. No new test is needed. The existing suite should compile and pass unchanged, and that is the whole check.